The device readers and writers report status to `dataChanged` as bare numbers, such as 37 for a reset or 9999 for a failure. These magic numbers are hard to read and easy to get wrong across devices. Give these codes meaningful names without changing the values listeners receive.

EDLResetWriter reports its outcome through `device.dataChanged(this, n)` using raw integers. It sends 37 when the device acknowledges the reset with `WRITE_OK`. It sends 9999 when the reply byte is anything else, and again in the outer else branch where no usable reply came. The same 9999 failure code appears in the finally blocks of every basic reader and writer across EDL, GSM, EABox and EABox2. Each device also has its own success codes, such as 16 for deleting a period and 10 for the period reader. Nothing ties these numbers together, so a typo would go unnoticed.

The failure code is shared by all devices, so I will put it on `BasicDevice` as `CHANGE_FAILED`. Success codes are device-specific, so they belong on each device class, for example `EDLDevice.CHANGE_RESET`. That means a `BasicDevice` import in each file. The constants must keep the exact values 37 and 9999. Listeners probably switch on them, so a test should check that the constants still equal the old literals.